AppSettings still reads and writes its cached IP lookups (IPApiBean and IPBean) through the old in-house service locator and its CodecContext and LazyValue types. The rest of the app is moving to Koin for injection and to kotlinx.serialization's Json for encoding. That leaves this class tied to plumbing that is being retired. These four methods should get their codec from the same Koin-provided Json instance the other classes now use. Cached IP data must stay readable, and saving must work exactly as before, with the same preference keys and the same null-on-failure reads.

Today each of the four cache methods in AppSettings calls ServiceLocator.inject(CodecContext.class) and gets back a LazyValue. It casts getValue() to CodecContext and hands that to the companion fromJson or toJson of IPApiBean or IPBean. The getters wrap parsing in a try/catch that prints the stack trace, so a corrupt or empty cache yields null. The savers write under "pref_last_ip_api_key_3" and "pref_last_ip_info_key_3". None of that logic is the issue. The issue is the dependency source. Other classes in this same move, such as AdsManager, SyncAdLoader, AdIntentService and AdmobUnifiedAdvanceAd, are switching to KoinJavaComponent.inject and kotlin.Lazy. AppSettings would be left as a holdout on the old locator.

I'll keep the shape of each method and swap only the plumbing. KoinJavaComponent.inject(Json.class) returns a kotlin.Lazy, and I cast getValue() to Json. That matches how AdsManager now resolves its cryptoLazy. I considered holding one static Json field for the class, since all four methods fetch the same thing. I'm keeping the per-call lazy lookup instead, because it mirrors the current structure and keeps the change mechanical. The imports for CodecContext, ServiceLocator and LazyValue go away, replaced by Json, KoinJavaComponent and kotlin.Lazy.

This only compiles if the companion fromJson and toJson on IPApiBean and IPBean take a Json rather than a CodecContext. Those signatures live elsewhere and still need a look. Koin must also have a Json definition registered before any of these methods run. In the getters, a missing definition would throw inside the try and be swallowed as null. In the savers, it would throw straight out, because they have no try/catch. The preference keys stay the same, so existing cached strings remain readable. That holds only if the new Json setup decodes the old stored format, which is probably the same JSON but is worth checking, for example around unknown keys.

A test should save an IPApiBean and an IPBean and read each back as equal. It should confirm that an empty stored string and a malformed string both return null without throwing. It should also check that a string written under the existing key before the switch still decodes.